The provider fields on AppComponentImpl have names that do not match what they supply. contactRepository yields the AreaRepository, locationServicesClient and locationOptions yield the orientation client and request, and localDataSource and repository yield the ad consent and app-open managers. This misleads readers and invites wiring mistakes. The fields should be named after what they provide, and every caller should be updated to match.

Today ServiceProvider builds AreaViewModel at index 0 by casting appComponentImpl.contactRepository.get() to AreaRepository. At index 1 it reads locationServicesClient and locationOptions from the registry's parent and casts them to FusedOrientationProviderClient and DeviceOrientationRequest. The casts show what these fields really hold, and the names say something else. That gap is the whole problem, because nothing is wrong at runtime. A pure rename fits best. Changing the DependencyProvider indices or the wiring would put the binding order at risk, and the comment in AppComponentImpl warns that each index must match its case in get().

The new names are areaRepositoryProvider, orientationClientProvider and orientationRequestProvider. The same pass renames the other misnamed fields: localDataSource, repository, contactDao, httpClient and recentDao. Every reader has to move to the new names. That includes OrientationSensor, PresenterProvider, the DependencyProvider cases, the TrafficLocatorActivityTest lookup and probably other callers. In ServiceProvider only the field names change, and the index checks and casts stay as they are. A compile plus the existing activity test should confirm it, since that test reads the area repository through the renamed field and checks the saved bookmark row.